Across the codebase, character comparisons and arithmetic are wrapped in explicit (int) casts on char values, for example in the signature stream-name logic. These casts add noise and change nothing. The code should read cleanly while keeping exactly the same behaviour.

In the stream-name logic of TElOfficeBinaryXMLSignatureHandler, nextChar is computed by casting the last character of result to int and adding one. That value is then checked against (int)('1') and (int)('9'). In Java, adding an int to a char already widens the char to int. Comparing an int with a char literal also promotes the literal. So the casts do nothing. Removing them leaves the same values and the same branch: a last character outside '1'..'9' after the increment still takes the path that appends "0". I keep the parentheses around the char expressions, since dropping them would be a separate cosmetic edit.

The same pattern turns up elsewhere. There is the octal accumulation in SBTarUtils, and there are the space check and switch statements in TElIMAPParser. Switching on a char with int case labels such as 91 and 34 compiles, so those places also lose their casts. A test should confirm that "sig3" still gives "sig4", "sig9" gives "sig90", and "sig0" gives "sig1".